The vote list screen opens the vote creation form through a fragment transaction that uses unclear single-letter methods. It also uses a listener API that the form no longer provides under those names. Bring the list screen in line with the form's current callback interface, and show the form through the standard, readable fragment transaction calls. Creating a vote should still open its detail, and closing the form should still reload the list.

Right now VoteListActivity builds a VoteGenerateFragment, sets roomIdx when it is present, and registers an OnVoteGenerateListener. That listener's onGenerated returns early on a null vote and otherwise opens the vote detail. Its onClosed reloads the list through loadVotes. The form is shown with getSupportFragmentManager().m().c(...).h(...).j(), and I can't tell what those calls do from their names. The fragment's callback contract is probably changing in the other files to setListener with a VoteGenerateListener that has onVoteCreated and onReloadRequested, so this caller has to follow. I still need to check that those names match the fragment.

I keep the callback bodies as they are. A null vote still does nothing in the create callback, and the reload callback still calls loadVotes. I replace the opaque chain with beginTransaction().add(android.R.id.content, fragment, "VoteGenerateFragment").addToBackStack("VoteGenerateFragment").commitAllowingStateLoss(). That keeps the same tag and back-stack name. A test should confirm three things: creating a vote opens its detail, a null result opens nothing, and dismissing the form reloads the list.